The tab strip's listener gets a "tab selected" callback on every page change, including swipes and programmatic page changes, not only when the user taps a tab. Callers want onTabSelect to fire only when a user taps a different tab, so swipes do not trigger tap-driven handling.

At present, setViewPager adds a SimpleOnPageChangeListener whose onPageSelected calls updateSelection and then listener?.onTabSelect(position). That means any page change — a swipe, a tap, or code setting currentItem — reaches onTabSelect. The tab click handler only sets vp.currentItem when a different tab is tapped, and relies on the page-change callback for the notification. Tapping the current tab calls onTabReselect directly. So the listener cannot tell a tap from a swipe.

I'll keep updateSelection in onPageSelected so the highlight still follows swipes, drop the listener call there, and call onTabSelect(index) in the click handler right after setting vp.currentItem. The reselect branch stays as it is. Someone should still check whether callers depended on onTabSelect firing for swipes or programmatic selection, because those now go quiet. A test should check three things: a tap on a new tab fires onTabSelect exactly once, a swipe fires nothing, and tapping the current tab fires only onTabReselect.